MediaPlayerWrapper's public methods carry an unclear "2" suffix: setDataSource2, prepare2, start2, stop2, pause2 and release2. Callers and docs have to use these awkward names. The wrapper should expose plain names such as prepare and release, with behaviour unchanged, so its API reads naturally.

Today MainViewModel builds a MediaPlayerWrapper with autoRelease false and autoStart true. It feeds the raw sound through setDataSource2, calls setLooping2(true), then prepare2. Later it tears the player down with stop2(null) and release2. The "2" suffix does nothing and its purpose is unclear. I want the wrapper's methods to read as setDataSource, setLooping, prepare, start, stop, pause and release. I'll rename them in the wrapper itself, not add forwarding aliases. Aliases would leave two names for every call and keep the confusing ones alive.

Every caller has to follow. That means the view model, the wrapper's own lifecycle callbacks (onDestroy calls release, onPause and onStop call pause), the Javadoc links, and the Robolectric tests. Kotlin callers resolve the new Java names directly. Other usages probably exist and still need a search. The renamed methods must also not collide with anything else the wrapper already declares. The existing tests should keep pinning the state transitions under the new names: lifecycle pause and release with autoRelease, and auto-start unless the lifecycle stopped.